Recovering the page from a restored actor needs an explicit type argument today, so callers write a BaseFragment cast only to cast the result again to PageFragment. I want actor-to-fragment lookups to work without that type noise, so call sites stay short and only name the type they need.

In the phone-number pick result handler, the page that started the request is found again through the restored actor. The code calls actor?.asFragment<BaseFragment>() and then casts with as? PageFragment, returning if either step gives null. The BaseFragment type argument does nothing useful here because the safe cast to PageFragment follows straight after. It also forces this file to import BaseFragment for that one call. I am changing asFragment on Actor so it can be called without a type argument. That change lives in Actor, which I still need to open. Callers then cast to whatever type they expect.

Here the call becomes actor?.asFragment() as? PageFragment, and the BaseFragment import goes. The behaviour should stay the same. A null actor, a fragment that is gone, or a fragment that is not a PageFragment still ends in return. A missing paramPath or parameter also still returns without setting a value. Every other asFragment call site needs a check too. Any that rely on the generic return type to get a BaseFragment without a cast must either keep a typed variant or add an explicit cast. A test should check two cases. When the restored actor resolves to a PageFragment, the picked phone number is set on the parameter. When it resolves to another fragment type, the pick is dropped without a crash.